The status indicator's done and failed icons announce fixed English words, "done" and "failed", to screen readers. They should be announced in the user's language, matching the other icon descriptions and labels in the app that are being moved to localized resources.

Inside StatusIndicator, `done` picks one of three things. When it is null, the indicator shows a spinner with no description. When it is true or false, it shows a CheckCircle or Warning icon whose contentDescription is a hard-coded English literal. TalkBack therefore reads "done" or "failed" whatever the device locale is, and no translation file can change that. The fix is to resolve both descriptions with Compose's stringResource, using new `step_done` and `step_failed` entries. That matches how the save-to-gallery icon already reads its description from `R.string`. The call runs inside the composable `when` branches, so stringResource is allowed there. I keep the fully qualified form because the sibling contents already use it, and it avoids touching imports.

Both keys still need to be added to the default strings.xml, and probably to any locale folders, or the build will fail. The spinner branch stays without a description. A test should check that each icon exposes the resolved resource text as its content description, including under a non-English locale.